The content length cap of 500 characters is hard-coded separately in the feedback, post, post-reply and customer-service chat screens. Changing the limit means editing each screen and risks them drifting apart. The cap should be defined once and shared by all of these screens.

In SendPostFeedbackActivity, trimmed content that is empty shows the not-empty toast. Content with length() > 500 shows sdk_post_content_out_of_range_message. Otherwise the upload or send path runs. SendPostActivity, PostDetailActivity and ChatCustomerSerivceActivity repeat the same literal 500 with the same toast. The limit is really one product rule, so I'll reference a shared CfgConstants.LIMIT_WORDS and import it in each screen. I won't add a per-screen field or a helper method; a single constant is the smallest change that removes the duplication. Per-screen constants would keep the drift risk.

The name says "words", but the check stays a character count through String.length(). The comparison stays strictly greater-than, so content at exactly the limit is still accepted. LIMIT_WORDS must be set to 500 so nothing changes for users. If it is a compile-time constant, a test can simply assert that value. Tests should pin down that length 500 passes and 501 triggers the out-of-range toast on each screen. The empty check keeps running before the length check. Any other hard-coded 500s in the project probably deserve a look too.